Several local names in the login view are misleading, which makes the code harder to read and review. A static helper called `isLargeScreen` actually requests the SDK notice data. A regex named `pwdPattren` (misspelled) rejects Chinese characters and is applied to the username as well as the password. The logo container is a `LinearLayout` held in a variable called `imageView`. These names should describe what each thing really is and does, with no change in behaviour, so the login flow is easier to follow and safer to change later.

The helper named `isLargeScreen` takes a `Context`, and when it is non-null it sets the request type on `loginNetCallBack` to "sdkNotice" and calls `SdkNetCodeData.getNoticeData` with `YTAppService.appId`. Nothing in its body checks screen size, so the name misleads. I'll rename it `requestNoticeData`. Because it is private and static, its callers should all be inside this class. I still need to find every call site and update it in the same pass, or the class won't compile.

In the input validation, the pattern matches the CJK range \u4e00-\u9fa5. It is checked against both `username` and `pwd`, each alongside the 6-to-16 length check. The name `pwdPattren` is misspelled and suggests it only applies to passwords, so `chinesePattern` fits better. The validation logic stays the same: the same bounds, the same `find()` calls and the same toast messages. Splitting it into two separate patterns would add nothing, because both fields use one rule.

In `bindLogoListeners`, the view found by the "ll_logo" id is cast to `LinearLayout` but stored as `imageView`. I'll call it `logoLayout` and update both places that attach listeners to it, the click listener and `MyOnLongClickListener`.

The other view classes get the same treatment for names that don't say what the thing is, such as the notice container and the float-bar animators. There are no edge cases to handle, because every change is a local or private rename. A test can't observe these changes directly. Existing login checks should still reject usernames or passwords shorter than 6 or longer than 16 characters, or containing Chinese characters, and the notice request should still go out with the "sdkNotice" request type.